When several MIDI players share the one sequencer, a player whose media time was set and which is then started after another player has prefetched loses its position. It starts from wherever the other sequence left the sequencer, not from its own time. Each MIDI player should resume at its own media time.

Today, when a player's sequence is not the one loaded in the shared sequencer, the prefetch/start path reloads it with sequencer.setSequence. It then restores sequencer.getMicrosecondPosition(), which is the position the other player left behind. So a player set to 1000000 µs, displaced by a second player's prefetch, comes back at that player's position, probably 0. The fix is to have each MidiPlayer keep its own position and restore that instead of reading the shared sequencer. I record it in doStop after sequencer.stop(), in the media-time setter after clamping to the duration, and reset it to 0 wherever the code already rewinds to 0: after setSequence at realize, and at end of media before looping.

A test in the manager tests should pin this down. It creates a player, prefetches it, and sets its time to 1000000. Then it prefetches a second MIDI player, starts and stops the first, and asserts the time is at least 1000000 and below 1500000. The upper bound allows for the brief playback between start and stop.